When I write a new post from a forum's post list, it can be filed under the wrong channel instead of the forum I opened. After returning from the report screen, the list reloads the page but keeps the old rows, so posts show up twice. New posts should land in the forum they were written from, and the list should refresh without duplicates.

Today the login_zc click in BlogListActivity opens BBSReport with no context. BBSReport builds the chid for the new post from AdvDataShare.channelBean.get(AdvDataShare.id), a shared static that probably does not always point at the forum the user is looking at. BlogListActivity already holds FatherId for the forum it shows, so I pass that in the intent and have BBSReport read it back with getStringExtra("FatherId"). That is more direct than keeping the global index in sync. If the extra were ever missing, the URL would carry "null", so both sides have to agree on the key name.

In onActivityResult, setListData re-requests the current dataPage and appends the result onto list, which still holds the old rows, so they repeat. I clear list before reloading. A test should post into chid 10 from the forum screen, check that the post appears there and not under another forum, and check that the row count has no duplicates after coming back.